The request-document screens no longer build cleanly against the current model classes. Several call sites still read the record-changed date and enabled flag through Java-style getter calls. They should read these values the idiomatic Kotlin way so the menu and confirmation lists keep compiling and behaving as before.

In the menu fragment, the loop over the loading records from `ReqDocumentDao.getReqDocumentLoadingByCondition` takes the first non-null `getRecordChangedDate()` and breaks. The confirmation adapter also calls `getRecordChangedDate()` and `isEnabled()` on the confirmation model. The models now probably expose these as Kotlin properties, so explicit getter calls either fail to resolve or are flagged as non-idiomatic. I switch each call to plain property access (`recordChangedDate`, `isEnabled`). That keeps the logic identical: the null check, the first-match break, and the fallback from response date to record-changed date.

The adapter's `setReqDocumentConfirmByPosition` also needs a nullable `ReqDocumentConfirmationModel?` parameter, probably because callers can pass null. I should still check how its body treats a null model. A test should pin down that the fragment still picks the first non-null record-changed date. It should also check that the status text uses the record-changed date when the response date is null.